Two names in the image upload task mislead readers. The local variable holding the request body is called `jasondata`, but it holds URL-encoded form data, not JSON. The listener's `onCompleted` parameter is called `success`, though it receives the server reply string. Rename both to describe what they carry, with no change in behaviour.

In the background method, `hashMapToUrl(data)` turns the map into a URL-encoded form body, which then goes to `UploadImageRequest.post` along with the API link. Storing that in `jasondata` suggests JSON, and the misspelling adds to the confusion. I'll call it `body`, since that is exactly its role in the POST. I'm leaving the reuse of `link` for the server reply alone. The comment already explains it, and changing it goes beyond a naming fix.

`TaskListener.onCompleted(String success)` reads like a boolean outcome, but it gets the reply text or null on failure. So `result` is the better name. Parameter names in a Java interface don't bind implementers, so callers and anonymous listeners should compile unchanged. Still, I'll check implementations and rename their parameters to match where that helps readability. Behaviour is identical, so no new tests are needed; existing ones should pass as-is.